When a video in the playback screen fails to load, the player keeps reloading the same URL and restarting it after every error, with the loading spinner shown. If the stream is truly broken, this loops forever and the user watches a spinner with no explanation. It should retry once, and if playback fails again, stop, hide the spinner and tell the user it failed.

Right now the PLOnErrorListener in playVideoView logs the error code, calls setVideoPath(url) and start() again, and shows progressBar. It does this every time onError fires, with no count. A single transient error recovers fine, but a bad URL or dead stream makes the player error, reload, error again, and so on. Nothing ever reaches the user except the spinner. I'll keep a field on the activity, errorRetried, starting false. The first error sets it and keeps the current reload path. A later error sets progressBar to GONE, shows a toast with R.string.play_failed through ToastUtils, and returns true without reloading. I'm allowing one retry rather than adding a retry counter or backoff. One attempt covers a brief network hiccup and stays simple.

Edge cases: the existing branch null-checks progressBar but my new branch does not, so I should confirm that progressBar is always set before playback starts. The flag never resets, so if this activity ever reloads a different URL in place, it would need resetting there. That probably isn't a path today, but it's worth checking. ToastUtils needs an overload that takes a Context and a string resource id, and the play_failed string must exist in resources. A test should check that the first error triggers exactly one reload and the second shows the toast, hides the spinner and does not call setVideoPath.